The copy manager code tests volume copy status against bare numbers, for example checking `getValue() == 1` to mean "copy in progress". This is hard to read and breaks easily if the status codes change. Status checks should use the named status values, so the intent is clear and stays in step with the status definitions. Behaviour should not change.

In this table model, `addCopy` tests `volumeCopyInfo.getStatus().getValue() == 1` to decide whether to register the new row with `m_CopyProgressThread` as a progress listener. The update path makes the same comparison to find a copy that has just moved into the in-progress state: the new status equals 1 and the existing status does not. The only thing explaining the 1 is a comment. The same literal appears in the copy manager panel, the dialog, the cell renderer and the enable/disable logic, and the status values 4 and 5 show up there too. The symbol package already defines `VolumeCopyStatus`, so I will compare against `VolumeCopyStatus.COPY_IN_PROGRESS` rather than add local constants that could drift from it.

The comparisons stay as they are, `==` for the new status and `!=` for the existing one, so behaviour should match as long as `COPY_IN_PROGRESS` holds 1. I still need to confirm that value. I also need to check whether this file imports `VolumeCopyStatus` or can reach it from its own package. A test should confirm that a row is registered as a progress listener exactly when a copy enters the in-progress state.